The biome editing menu has a few problems. Clicking an item in your own inventory, the bottom half, while the menu is open still counts as a menu click, so it can trigger biome actions. The virus chance step accepts any number, including zero, negatives and values over 100, which makes no sense for a chance. The per-player editing state is also read from chat events, so it needs to tolerate concurrent access. The goal is for menu clicks to come only from the menu itself, and for the chance to be limited to 1 through 100.

Right now onClick cancels any click whose clicked inventory and current item are non-null. It then goes on to read the biome from slot 4 of the top inventory and acts on the clicked item, even when that item sits in the player's own inventory. I want to keep the cancel so nothing can be moved around, then return early unless e.getClickedInventory() is the view's top inventory. The other GUI listeners get the same guard, so all the menus behave alike. The commands and biomeGUI maps are plain HashMaps. They are written from inventory events and read from the chat handler, which probably runs off the main thread, since messages go back through Utils.sendSyncMessage. I'll switch both to ConcurrentHashMap. Nothing else is needed because the usage is only get, put and remove.

For virusChance, isNotValid already rejects strings that do not parse. I'll add bounds of 1 and 100, both inclusive. Out-of-range input then gets the same "Invalid Number!!" message, and the player stays in the step. I'll check the range only after isNotValid passes, so parseInt never throws. This relies on isNotValid guaranteeing that the text parses as an int, which I should confirm. Tests should cover these cases. A click in the bottom inventory is cancelled but does nothing. Values 0 and 101 are rejected, while 1 and 100 are accepted. A non-numeric entry is still rejected without an exception.